Both two-level shipping-address screens use the address lists with nullable elements, even though the lists never hold null entries. This forces null handling on callers and conflicts with the newer index bar and decoration APIs. The lists should be typed as non-null, so callers can use them directly.

Right now `flattenAddresses` in the view model builds and returns a `MutableList<PreOrderCountryListBean.GroupsBean.AddressListBean?>`. If `bean` is null or has no groups, it returns an empty list. In the activity, `countryList`, `stateList` and `displayList` carry the same nullable element type. `displayList` is the one instance shared by the adapter, the `SuspensionDecoration` and the index bar. Because of the `?`, every consumer has to handle a null element that the flattening logic probably never produces. I change the return type and the local `addresses` list to non-null `AddressListBean`. I still need to check the rest of the flattening loop to confirm it never adds null. If a group can carry a null address, it has to be skipped there, because a non-null signature would otherwise break at runtime.

The activity's three lists switch to the non-null element type in the same step, so assignments from `flattenAddresses` still compile. At the same time I am moving the activity to the renamed index bar methods (`setOverlayView`, `setUseSectionIndex`, `setDataSorted`, `findPosition`) and to property access for `requestIds`, `selectedAddress` and the hint adapter's `item`. Tests should check that a null bean, and a bean with empty groups, each give an empty list. They should also check that a populated bean flattens every address, in order.